The shared list-adapter base class is called BaseListAdapter2, a name that says nothing about what it does or how it differs from any other base adapter. Every list adapter extends it. The base should have a descriptive name so readers and new adapters pick the right one.

Right now this device list adapter extends BaseListAdapter2<DeviceVO> and also implements Filterable and SectionIndexer. Many sibling adapters extend the same base. That includes a second class also named DeviceListAdapter, built on DevicesVO, plus CatalogAdapter, RemindAdapter and MeasurePointAdapter. The "2" suffix is the only thing that sets the base apart, so whoever reads an adapter has to open the base to learn its role. I plan to rename it PagingListAdapter. That name probably fits its role in paged lists, but I still need to confirm it against the base class body before settling on it.

There is an alternative: keep BaseListAdapter2 as a thin deprecated subclass of the new class. I'd rather rename it outright and update every subclass's import and extends clause. The base has no outside consumers, and a leftover alias would keep the unclear name alive. Nothing in the adapters themselves should change, including the filter locks, the section indexing and the constructors. A clean build is the main check, and I still need to search for any reflective or XML reference to the old name. A test should confirm that filtering and section lookup behave exactly as before.